The item detail screen no longer compiles against the shared grid and list components. Those components now use different parameter names: items and size for the grids, a centered flag, a single recipe per builder with no fuel option, a new name for the content-centering option on the collapsible info block, and no start-alignment option on the pressable text. The call sites in the item view blocks and the obtaining grid still pass the old names. Please bring these callers in line so the app builds again. The recipes, enchantments, structures, villagers and used-in sections should look and behave exactly as before.

The item view file has a set of block composables: RecipesBlock, EnchantmentsBlock, CanBeFoundInBlock, BroughtByBlock, SoldByBlock and UsedInBlock. Each one calls a shared component using named arguments. RecipesBlock iterates recipes.value and passes each entry as recipes along with banFuel = false. EnchantmentsBlock passes enchantments to EnchantmentsList. The four grid blocks wrap StructuresGrid, VillagersGrid or ItemsGrid in a titled container. They pass needCenterItems to both the container and the grid, and pass cellSize to the grid, with values of 64.dp, 54.dp, 54.dp and 52.dp.

The need comes from the component signatures, which have been renamed and trimmed. The callers still use the old keyword names, so the build breaks. This is only a naming realignment. The fix is to update each named argument to the new parameter name and leave the values alone: recipe instead of recipes, items for EnchantmentsList, centerContent on the container, itemSize instead of cellSize, and centered on the grids. The cell sizes, the viewInfo.needCenterItems source, clickListener, and the onRecipeClicked(it.rawEntry) callback all carry over unchanged. The banFuel argument goes away completely. The builder probably no longer offers a fuel toggle, and false was most likely the old behaviour, but I still need to check the builder's current default so recipe rendering does not change. The singular recipe name also fits better, since each iteration hands over one recipe group.

Another option would be to keep the old parameter names in the components as deprecated overloads, so these callers wouldn't need to change. That spreads two APIs across the codebase for no real gain. These call sites are internal, so renaming them directly is cleaner. I keep named arguments rather than switching to positional ones. The grids take several parameters of similar types, and names protect against silent reordering mistakes.

Outside this file, the obtaining grid calls PressFText("+") with alignStart = true, and that parameter is now gone. I drop it and keep the padding modifier. I should take a look at how the "+" aligns afterwards, since the default alignment may differ slightly from the old start alignment. I also need to look for any other callers of these components in other screens that use the old names.

Beyond a successful compile, there isn't much behaviour to test. A screenshot or UI test of the item detail screen should confirm a few things. Each section still appears with the same cell sizes. Centering follows viewInfo.needCenterItems on both the container and its grid. A spacer still follows every recipe group, including the last one. Clicking a recipe still calls onRecipeClicked with its raw entry.